Logging across the app's activities and fragments goes through two different helpers, one of them with unclear, hard-to-read names. We want every screen to log through Timber, so logging is consistent, readable and controlled in one place, with the current messages and severities kept.

Today VideoDetailsFragment calls Logger.debug when the trailer or play button is pressed, and Logger.error when the poster image fails to load. Other screens use the same Logger, and some call an oddly named helper instead. I want one logging path, and Timber is the obvious choice. So in this file I swap the import and map Logger.debug to Timber.d and Logger.error to Timber.e. The message text and the severity stay the same. Keeping the severity matters here: the image failure in this fragment stays an error, while the similar callback in NewsTextDetailsFragment logs a warning.

Timber only emits output if a Tree is planted, probably in the application class. That needs a look, or these logs vanish quietly. I also need to check that no Logger references are left in the files not shown here. A test should plant a recording Tree and confirm that onFailure logs at error level with the poster URL in the message.